When a bundled default file fails to copy into the plugin's data folder, the method that deploys it can leave a half-written file behind. It can also leave the jar resource stream or the output file open. A partial file then counts as "already present", so it is never replaced on later starts. Failed copies should leave no truncated file, and both streams should always be closed.

Right now deployDefaultFile opens the resource with getResource and, if the target is missing, opens a FileOutputStream. It copies in 1024-byte chunks and closes each stream by hand. If read or write throws partway through, control jumps to the outer catch. The outer catch only logs "Could not save default file", so neither close runs, and the target stays on disk truncated. Because the copy only happens when !target.exists(), that broken file blocks every later attempt. A missing resource gives a null source, and source.read throws before anything is written. The FileOutputStream is opened before that read, though, so an empty target is still created, and it blocks later attempts the same way.

I'll make both streams try-with-resources, so they close on every path. A try-with-resources close on a null resource is skipped. I'll wrap only the copy in an inner catch that deletes the target and rethrows, so the existing log message still fires. Deleting only inside the inner block matters: a failure before the output opens must not touch a file the user already has. Tests should cover a stream that fails mid-copy, which must leave no target, and a missing resource, which must leave no target either.